The guess home screen (CaiHomeFragment) no longer compiles. Its code still refers to generated binding properties that the cai_home layout no longer provides: iconLabel, iconOne, iconTwo and iconThree. The coin counter and the three entry tiles need to be wired to the current view IDs again. Those tiles open guess-the-author, lantern riddles and poem browsing.

CaiHomeFragment observes vmCoin.iconData and writes "当前剧币：N个" into the coin label. It then attaches click listeners that open CaiAuthorFragment, CaiDengFragment and ShuaGushiFragment as full-screen fragments. All of this goes through view-binding properties named iconLabel, iconOne, iconTwo and iconThree. The layout IDs have probably been renamed as part of a wider sweep. Other fragments are being moved the same way, for example nextButton to nextBtn, backIcon to back and contentText to contentTx. So these properties no longer exist on the generated binding, and the code fails to build.

I could rename the layout IDs back, but the other screens are all being adjusted on the code side. Matching the IDs the layout now uses keeps everything consistent. The coin text goes to bind.icon, and the three tiles become caihome1, caihome2 and caihome3, in the same order and with the same targets. The logic itself stays unchanged. The project should compile, and a check should confirm that each tile opens its own screen and that the coin label updates after updateCoin.